The persistence wiring in the DI layer does not work. Asking the database factory, or the language, translate, definition, notification or DataStore manager factories, for an instance just throws, so nothing that needs the local database can start. The database builder is also set up through fields with unclear names instead of Room's normal configuration. A fresh install starts with no language list, while an upgraded install gets one through a migration. I want these factories to return real instances built from their dependencies, with migrations and the type converter properly registered, and with new installs seeded the same way upgrades are.

Right now `PersistenceModule_ProvideAppDatabaseFactory` is a raw `Factory` whose `get()` does `throw null`, and it holds no providers at all. The static `provideAppDatabase` does build a Room builder for "translator.db", but it configures it through members with unclear names: `builder.a(...)` receives the three migrations, `builder.n` is set to the database name again, and `builder.e` is created as an `ArrayList` if it is null before the type converter is added to it. The DAO and `DataStoreManager` factories have the same throwing `get()`, so any attempt to inject them fails.

I'll make the factory a typed `Factory<AppDatabase>` that takes `Provider<Application>` and `Provider<TypeConverter>` and calls `provideAppDatabase` from `get()`. Inside the builder setup I'll use the public Room API instead of touching fields. `addMigrations` gets the three migrations in version order. `PersistenceModule` is a Kotlin object, so from Java I reach them as `PersistenceModule.INSTANCE.getMIGRATION_1_2()` and the matching getters. `addTypeConverter` registers the converter, because Room will not build if a provided converter that a DAO needs is missing. The manual null check and the second assignment of the name go away, since the public methods handle that themselves.

A fresh install is created directly at version 4, so no migrations run and the language list that `MIGRATION_1_2` seeds never appears. I'll add a `RoomDatabase.Callback` whose `onCreate` runs `MIGRATION_1_2.migrate(db)` on the new, empty tables. `onCreate` fires only on first creation, not on upgrade, so upgraded users are not seeded twice. I still need to check that `MIGRATION_1_2` only inserts rows and does not issue DDL that clashes with the version-4 schema Room has just created.

Alongside this, the DAO and `DataStoreManager` factories get typed providers and delegate to new `@Provides @Singleton` methods in `PersistenceModule`. `provideAppDatabase` in the module forwards to this factory's static method. Tests should pin down three things: a fresh install contains the seeded languages, an upgrade from version 1 still migrates cleanly to 4, and the built database can return each DAO without a missing-converter error.